Concurrent calls that hit an expired token can still refresh it twice. A call that checks the token just before another call finishes refreshing may then refresh again with a stale token. Every caller sharing the token mutex should end up with exactly one refresh.

Right now, when a call sees that the stored token still equals the one it sent, it calls tryLock on BaseFenbenixApi.updateTokenMutex. The winner refreshes. A loser waits in withLock and then reads the stored token. The comparison happens outside the lock, though. If another call finishes its refresh and unlocks between that comparison and tryLock, tryLock succeeds and a second refresh runs on an already-replaced token. I'll replace tryLock with lock() and then compare the stored token to the sent one again while holding the lock. If it still matches, this call refreshes and keeps the existing NonCancellable block and the unlock in finally. If it doesn't match, this call reads the stored token under the lock and releases the lock in finally. There is no nested withLock any more, because the lock is already held.

The same pattern appears in the carousel, transaction, stores, rewards, credit-card and PinApi callers, and probably others, so all of them need the same edit. When a failed refresh has logged the user out, the recheck sees null. That doesn't match the sent token, so the call takes the read branch and gets null, as it did before. A test should start two calls that fail with the same token, let the first finish its refresh before the second takes the lock, and check that only one refresh request goes out and that both calls use the new token.